When product loading fails on the home screen and the user taps Retry, every category row is added a second time, so each category shows twice. Also, product replies that arrive after the home view is destroyed still reach it. A retry should show each category once, and late replies should be ignored.

In HomePresenter, the product request subscribes with an Observer whose onSubscribe does nothing with the Disposable it receives. Nothing can cancel the request when HomeFragment's view goes away, so onNext or onError still call into a HomeView whose layout is gone. I'm keeping the existing Observer and adding each Disposable to a CompositeDisposable field. A package-private dispose() disposes them, and HomeFragment.onDestroyView calls it. The other file shows that the fragment's category rows are also added without clearing the old ones. So showCategories removes all views from layout before inflating, and the retry comment has to change to say that the rows are replaced.

The CompositeDisposable cannot be reused once disposed. That is fine as long as the presenter's life matches the view's, but it probably needs a check if the fragment keeps its presenter across view re-creation. A Robolectric test should make the product requests fail, tap the snackbar's retry action, and assert that layout ends up with 2 children.